In Sprite, the rule for how far the pen moves after each glyph is written out twice, once where text width is measured and once where text is drawn. If the two copies ever drift apart, measured widths stop matching what is drawn. Keep one shared rule so layout stays consistent.

Right now both the width-measuring loop and the drawing loop in Sprite add the same amount per printable character (c >= ' ' in one loop; the other skips c < ' '). That amount is font.charWidth(c) when a font is set, otherwise getFontHeight() / 2, plus charGap. The expression is repeated inline in both places. Centering and right alignment probably depend on the measured width matching the drawn advance exactly, so a later change to one copy alone would misplace text without any obvious error.

I'll move the expression into one small private helper, advance(char), and call it from both loops. Each loop keeps its own control-character test, so what happens for characters below ' ' does not change. Measured and drawn widths stay identical for the font case and the fallback case. This is a pure refactor, so the existing menu and game tests should be enough. A test could still check that the measured width of a string equals the final x offset after drawing it, both with and without a font.